The animation-type and transition-type constants on the base activity's companion use capitalised names (SlideUp, SlideBottom, FadeIn, FadeOut, BottomToUp, FadeInOut). Screens written in the usual Kotlin style refer to them as fadeIn, fadeInOut and so on, so those screens do not build. Some also call animateView as if it were a method on the view. The constants should be reachable under lowerCamelCase names, with the same numeric values, so that activities and fragments can animate views and set transitions again without each screen working around the naming.

Today the companion of BaseActivity exposes the animation types as capitalised vals: SlideUp 0, SlideBottom 1, FadeIn 2, FadeOut 3 and Bounce 4. It also has a second set for initActivityTransaction, BottomToUp 0 and FadeInOut 1. These overlap the first set on purpose, and the comment already warns not to pass them to animateView. animateView(view, type) and initActivityTransaction(mType) compare against these names. Screens such as the reminder and open-deals activities, and the new business-group picker, write fadeIn and fadeInOut. Those names do not resolve, so the build breaks there.

I will rename the constants to lowerCamelCase and keep every value the same. I will also update the comparisons inside animateView and initActivityTransaction, and the matching branches in BaseFragment.animateView, which reaches them through BaseActivity. I could keep the old names as extra aliases, or turn the types into an enum. An enum would stop people mixing the two overlapping sets, but it changes every call signature that takes an Int, and that is a far bigger change than the problem needs. Extra aliases would leave two spellings in use. Bounce keeps its current name here. Its callers still need a look before it is touched.

Any other code that still says BaseActivity.SlideUp or similar will stop compiling. I will search the project for the old names. The screens that call lytSearchView.animateView(fadeIn) also need to call animateView(lytSearchView, fadeIn) on the activity instead, because animateView is a member of the activity and takes the view as its first argument. A test should check that the renamed constants keep their numbers, with bottomToUp and fadeInOut still equal to 0 and 1. It should also check that each type picks the same animation resource as before, and that an unknown type starts nothing.